When ECSAddress is decoded from the NAS binary encoding, the FQDN length octet is read and range-checked, but the decoding of fqdnValue ignores it and can consume more or fewer bytes than the length declares. The FQDN decode should honour the declared length so later fields stay aligned. Decoding should also begin from a clean state each time, so reusing an ECSAddress object does not carry over earlier contents.

Right now decode(Asn1NasDecodeBuffer) reads fqdn.fqdnLen with decodeBitsToLong(8), range-checks it, and then calls fqdnValue.decode(buffer) with nothing bounding the read. The comment even says the length does not limit consumption. If the printable string decode reads up to the end of the buffer, or stops early, everything after it goes out of step. I will push a container sized to fqdnLen.value before decoding fqdnValue. After the decode I skip to the container end and pop it, so the cursor always lands just after the declared length even if the string decoder reads less. That follows the buffer's own container mechanism rather than hand-counting bytes. The comment needs updating to match.

Separately, decode does not reset the object first. A reused instance could keep optional fields from an earlier message. Calling init() at the start fixes that. Tests should cover an FQDN followed by more data, a string shorter than its declared length, and decoding twice into one instance where the second message lacks fields the first had.